The selection rectangle in DragRectView does not follow the finger correctly when the background image is shown scaled. Touches are read in raw screen pixels, while the rectangle lives in the image's own coordinate space. As a result, moves and resizes drift or overshoot, and a tap that looks inside the rectangle can be treated as outside. The view also acts on touches and fits the rectangle on first draw before any background image is set. Dragging should track the finger exactly at any scale, and nothing should happen until a background is present.

Right now onTouchEvent takes event.getX() and event.getY() as they are. The down branch passes them to isTouchingBorder and stores them in mStartX/mStartY or mLastX/mLastY. The move branch subtracts those stored values to get dx/dy for moveRect, or mDeltaX/mDeltaY for resizeRect. The rectangle and the circle locations are probably kept in unscaled image coordinates, and mScale is the factor the drawing applies. So every delta is off by that factor, and the hit test compares screen pixels against image-space bounds. That explains both the drift and the wrong inside/outside decision.

The simplest consistent fix is to convert each touch point into image space once, by dividing by mScale, wherever it is read. That covers the isTouchingBorder call, the stored start and last positions, and the deltas. I could instead multiply the rectangle's bounds up to screen space inside isTouchingBorder, moveRect and resizeRect. That would spread scale handling across several helpers and still leave the stored anchors in mixed units. Dividing at the input keeps all the rectangle math in one space. The (int) cast has to apply after the division, so I wrap the whole expression.

Scale and fitting only make sense once mBackgroundDrawable exists. The move handling should return true early when it is null, so the gesture is still consumed but the rectangle does not change. The first-draw fitting guarded by isFistChange already depends on the background, as the existing comment says. So I gate it on mBackgroundDrawable != null. That way the fitting is deferred, not lost, if data arrives first. I should check that mScale is never zero once a background is set, since every touch now divides by it. The mStartX == 0 && mStartY == 0 test that picks move over resize is unchanged. It still works the same way, because a resize start at exactly image-space origin was already ambiguous before.

A test should set a background at a scale other than 1 and drag by a known screen distance. It should then assert that the rectangle moves by that distance divided by mScale. It should also check that a down just inside the scaled rectangle starts a resize, and one just outside it starts a move. A last check: with no background, moves leave the rectangle unchanged and the fitting waits until one is set.